The protobuf message classes in the strategy, content-ad and biz proto packages are compiled against a vendored Wire runtime under com.heytap.nearx.protobuff. We want them built on the standard Square Wire runtime instead, so the project depends on a single common Wire library. The encoded messages and the public message and builder API should stay the same.

Response currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.heytap.nearx.protobuff.wire. Its nested Builder also names com.heytap.nearx.protobuff.wire.Message.Builder by its full path. Import aliases are not possible here, so that fully qualified reference has to be rewritten too. I will point every one of these at com.squareup.wire and leave the fields, the adapter logic and toString alone. This assumes the Square classes keep the same names and signatures as the ones used now, which is how these generated classes look. It is still worth checking that the ProtoAdapter constructor and the encodedSize, encode, decode and redact signatures line up.

Response has a ResponseInfo field, so that class must move to the same runtime in the same step. Mixing the two runtimes inside one message graph would not compile. The same goes for MarketInfo, XgameInfo, the contentad classes and the biz classes. After that I still need to confirm that the build dependency is in place and that no com.heytap.nearx.protobuff.wire references are left anywhere. A round-trip test should encode a Response that carries code, msg and a nested ResponseInfo, decode it back, and check that the result equals the original and that its bytes are unchanged.